The tests for the upload-info main screen launch it with a hand-built plain Intent after logging in directly. That only imitates how the life tab opens the screen, so a broken entry point would go unnoticed. The tests should instead reach the screen the way a user does, by tapping the life tab's uploadInfo advert, so they exercise the real navigation path.

Right now `open()` calls `TestServer.login` on the application and then builds `UploadInfoMainActivity` from a fresh Intent. Its doc comment even admits it is copying what Fragment_YiLife does for the uploadInfo / wyinto adverts. If that fragment's advert handling changed, for example wrong extras, a missing login step, or a different target, these tests would keep passing. I want the activity built from the Intent that tapping the advert actually produces. The `Home` helper probably does this: `Home.start(server)` brings up the home screen against the test server, and `Home.tapAdvert(..., "app:uploadInfo")` returns the Intent that was started. I still need to check that it handles login itself, since I'm dropping the explicit `TestServer.login` call. If it doesn't, the user-facing tests would start failing on auth.

The helper throws checked exceptions, so `open()` has to declare `throws Exception`. Every test that calls it, including `ownerFormNeedsNameAddressAndMobile` and `progressOpensTheCheckResults`, needs the same clause. I should also look for any other callers in the file. The assertions stay the same: the toast "请填写完整信息" and `CheckResultsActivity` being started from the header's right button. Passing under the real launch path is what shows the advert wiring works.